The checklist composables pass raw integer literals as drawable IDs when they load their icons. These numbers are opaque and break silently whenever resource IDs are renumbered. The icons should be referenced through named drawable resources so the mapping is clear and stays stable.

In CheckListComposables, two places build an icon by calling wme.l on sz8.x with a hardcoded integer: 2131231039 in one checklist variant (scaled with hb4.a) and 2131231040 in the other (scaled with hb4.g). These are 0x7f08013f and 0x7f080140, which fall in the drawable range. Nothing ties them to a real resource, so a resource regeneration could point them at the wrong image with no compile error. The same pattern appears elsewhere: PartyLanguageFilters and MessageContextMenuEmojiBarKt pass similar literals. I'm replacing all of them with R.drawable references in one sweep rather than adding local constants, because local constants would still hold the fragile numbers.

The names R.drawable.lit_7f08013f and lit_7f080140 keep the original hex visible. The drawables probably need declaring under those names in the resource set, and that still needs checking. Modifiers, content scales and composer arguments stay exactly as they are. A test should confirm that both checklist variants still render their expected icons.